The database helper classes are typed against a package called `sqlite` (`sqlite.Database`, `sqlite.OpenHelper`) instead of the AndroidX SQLite support API that Room expects. Because of this, the migrating helper cannot be handed to Room or used in place of other open helpers. It should implement and return the standard AndroidX support types so that it fits into the rest of the database layer.

Today `MigratingDatabaseHelper` implements `sqlite.OpenHelper`, takes a `sqlite.OpenHelper.Callback`, and returns `sqlite.Database` from `getWritableDatabase`. It also forwards every call to a `DatabaseOpenHelper`. The generated Room implementations are being moved onto `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Once that happens, a helper typed against the old names no longer lines up with what `createOpenHelper` and Room's callbacks traffic in. I am keeping the delegation and the migration-before-helper initialization order exactly as they are. The only changes are the interface, the callback parameter type and the return type, plus the doc comment that names the interface.

I am not adding an adapter between the two type families. That would add a layer over a class whose whole job is already delegation. Implementing the AndroidX interface directly is simpler. The delegate's `writableDatabase` probably needs to produce `SupportSQLiteDatabase` too, and the rest of the overrides (readable database, name, write-ahead logging, close) need a look to make sure their signatures still match. A test should confirm that the asset migration still runs before the delegate is built. It should also confirm that opening through Room yields a working writable database.